This dispatcher class is hard to read and review. Many locals and parameters have names that mislead. A TransportContext is called eventId, a ComponentContainer is called g, a Component is called caller, and a freshly loaded NativeAd is called adView. Other names are cryptic, such as cl, rv, b1, target_ and payload_. HTTP status checks use bare 200 and 403. One comment refers to a field that does not exist, and there is a dead local and a redundant cast. I want every name to say what it holds, with no change in behaviour, so the code can be maintained safely.

DispatchingCallback routes many unrelated callbacks through one class, switching on kind and casting target and payload. Because the types are recovered only through casts, the local names are the main clue a reader has. Several of them point the wrong way. In the batch loader, the TransportContext is named eventId. The code compares eventId.priority and calls eventId.withPriority, which reads like an identifier being given a priority. In create, the container is g, and the component whose factory gets invoked inside the trace section is called caller. In onNativeAdLoaded, the parameter is adView even though it is a NativeAd, and the NativeManager is adData, a name that onPaidEvent repeats.

The fix is renaming, not restructuring. I keep the kind switch and the cast-based layout exactly as they are, because reworking the dispatch would reach into the other dispatcher classes and their callers. That is out of scope for a readability pass, and it would make behavioural drift hard to spot. The new names follow the type or the role: transportContext, container, component, provider, nativeManager, nativeAd, item and listener. In onApplyWindowInsets, target gets the system-bar top inset as its top padding and payload gets the bottom inset as its bottom padding. So I name them topLayout and bottomView, which makes that asymmetry obvious.

Some small cleanups are safe to make at the same time. In the review flow, finalResult is declared as a Task<Void>, assigned, and then never read. I call launchReviewFlow directly and drop the local, which keeps the call itself. The Context lookup casts the result of container.get(Context::class.java) to Context. That cast is probably redundant given the typed get, but I should confirm the signature before removing it. The existing ad's destroy goes through a throwaway local named ad, which I inline as existingAd.data?.destroy() while keeping the null check. A comment says the listener fires only after slot.d holds the new ad. The field is actually slot.data, so I correct the comment to match.

In the HTTP path, the success check and the error-reporting condition compare responseCode to 200, and the error-body branch compares it to 403. I switch these to HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_FORBIDDEN. The values are the same, so the retry and reporting logic does not move. The surrounding comments still say 200 and 403, and that still reads correctly.

The edge cases all concern keeping behaviour identical. The priority top-up still skips the context's own priority, still asks only for limit minus the current size, and still breaks once that remainder reaches zero or below. The native slot replacement still clears callback and showCallBack, destroys the old ad and nulls its data before storing the new NativeData. The listener is still called with the manager afterwards. onPaidEvent still returns early when adUnitId is null. The trace section still ends in finally. Because each rename touches several lines, I need to check that every use inside the method is renamed together. A missed one would fail to compile or refer to the wrong outer value. The sibling dispatcher and ad-session classes are getting the same treatment in parallel, so their names should stay consistent with these.

Tests should confirm that nothing moved. The most useful ones cover the following. The batch loader should fill up to the limit across other priorities in declaration order and should never query further once the limit is met. A 403 response should report the server's error body, while other failing codes should report the generic formatted message. Insets should apply the top inset to the layout and the bottom inset to the view. When a new native ad arrives, the previous one should be destroyed and the slot should hold the new ad before onAdLoaded fires.